The code that guards against null values and unset properties is spread over several helper classes with different, vague names: a checks helper here, a util helper in the purchase parsing, and short unclear names such as s0.f_2 in the asset loading and WebView client code. The same check reads differently from file to file, and names like checkExpression or throwUninitialized do not say what fails or why. I want one shared helper used everywhere, with method names that say exactly what each check does, and no change in runtime behavior or messages.

Right now this activity imports checks.Preconditions and calls three of its methods. checkExpression guards values returned by platform calls: getBytes, toCharArray, getEncoded, doFinal, toByteArray, getDecorView and the two queryIntentServices results. throwUninitialized is called, followed by throw null, wherever the webView or nativeLoadingOverlay field is still null: in onBackPressed, many times in onCreate, and in onDestroy, onPause and onResume. checkParameter guards the url argument of openExternal. The purchase parsing code does the same jobs through util.Preconditions with checkParameter and checkValue. The asset loader and the WebView client call s0.f_2.d, .c and .f for them.

The root problem is naming. Three helpers do one job, and the method names hide the intent. checkExpression does not say it is a null check on a returned value, and checkValue in the other file is the same check under a different name. throwUninitialized does not make clear that it reports a property being read before it was set. I am merging all of these into one internal.Preconditions class whose methods are named for their purpose: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The names are longer, but each call site now says exactly what is verified. I could keep checks.Preconditions and just rename its methods, but util.Preconditions and s0.f_2 would still exist alongside it. Only a single shared class gives every file the same wording.

In this file the work is mechanical, but some details have to survive exactly. Every message string stays as it is, including the truncated queryIntentServices descriptions with the ellipsis character and the embedded newline, because they are what appear in any failure report. The throw null after each uninitialized-property call stays too. The helper returns normally as far as the compiler can tell, so without it the method would fall through and use a null webView. I will not reorder any call in onCreate. The settings calls, the JavaScript bridge registration and the two chrome client assignments keep their sequence.

While I am here I am also fixing the type of the local that holds either a Base64Key or KeyFactory.EMPTY. It is declared with the unclear name a_2, and I want it typed as KeyFactory, which is what the conditional expression actually yields. I still need to check that Base64Key is a KeyFactory and that the KeyWrapper constructor accepts that type, so the change compiles without a cast. Nothing else in that block changes.

Beyond this file, every caller of checks.Preconditions, util.Preconditions and s0.f_2 has to move to the new class. That includes AssetLoadTask, AssetWebViewClient, ProfileInstallCallback and probably more. AssetLoadTask also swaps its charset lookup for Charsets.UTF_8, and AssetWebViewClient moves from the unclear s types to PathHandler and PathRule. Once nothing references the old helpers, they can probably be deleted, but I need to search the whole project before removing them. The new class must throw the same exception types and build the same messages the old ones did. Otherwise the crash reports will change even though the call sites look identical.

A test should pin the observable behavior. Calling openExternal with a null url must still fail before anything is posted to the UI thread, and the error must name the url parameter. Touching webView before onCreate assigns it, for example through onPause on a fresh instance, must raise an error that names webView. decryptAsset must still return the same plaintext for a valid input and still reject a bad MAC. That shows the renamed checks left the decrypt path unchanged.